The emoticons fragment's binding class ignores generic variable assignment, so setting its presenter or view model by variable id does nothing and reports failure. Layouts and code that bind through the id-based path need this binding to accept both variables like its typed setters do.

Right now FragmentEmoticonsBindingImpl has typed setters, setPresenter and setViewModel, but no override of setVariable. Anything that assigns variables generically by BR id, such as an include passing variables down or shared code working against ViewDataBinding, cannot reach them. The other binding classes in this batch need the same fix, so I want one consistent shape across all of them.

I'll override setVariable(int, Object) to compare the id against BR.presenter and BR.viewModel. On a match it casts to EmoticonsFragmentPresenter or EmoticonsFragmentViewModel, hands off to the existing setter so the rebind path stays in one place, and returns true. Any other id returns false, which is what callers use to tell the variable isn't declared here. BR isn't imported yet, so that has to come in. A wrong-typed value will throw ClassCastException, which is the normal binding behaviour. A test should check that both ids route to the typed setters and that an unknown id returns false without changing anything.